The debug screen test checks that each entry button opens the right activity, but it has no check for the live single-program entry ("直播单档页"), which should land on the live activity. That entry probably starts its screen through an intent without an explicit component, so the current check cannot verify it. The test should cover it and confirm where each button's intent actually goes. Separately, when the log-upload check fails, the failure says nothing useful. It should show the latest toast text so the cause is visible.

In the debug-screen test, the `opens` table pairs each button label with the activity class it should start. For each label it clicks the button, builds the expected class name (prefixing "com.welrovan.cabletv." unless the name starts with "com."), and compares it with `next().getComponent().getClassName()`. That only works when the started intent names its component directly. The live single-program entry probably fires an action- or URI-based intent, so `getComponent()` would be null and the check would throw rather than compare. I want that entry covered and expecting `com.ant.standard.live.activity.LiveActivity`.

I could special-case intents that have no component, but it is simpler to resolve every started intent through `resolveActivity(app.getPackageManager())`. For an explicit intent this returns the component it names, so the existing rows should keep passing unchanged. For an implicit intent it returns whatever the package manager matches. I should confirm that the manifest filter for the live activity is registered, so that resolution succeeds in Robolectric. If nothing matches, `target` is null and the loop fails with a null pointer instead of a clear assertion. That is still a failure, but I should keep in mind that it is less readable. No production code needs to change for this. The test should pin down that each label, including the new one, resolves to its expected class.

For the log upload, the test currently asserts directly on `Waits.until(...)`, waiting for a server log line starting with "log uploaded". A failure gives only the fixed message. The app probably reports upload errors with a toast, so I'll store the result in a boolean and add `ShadowToast.getTextOfLatestToast()` to the assertion message. The wait condition and the idling stay the same. Only the diagnostics improve.